Third-party login on the login screen misbehaves when something goes wrong. If the social platform fails to return the user's info, nothing is shown to the user. If the login request to our server fails, the spinner never goes away and no error appears. Worse, when the server rejects a third-party login, the app still records the user as logged in, stores a user id, and closes the login screen with a success result. A failed login should leave the user on the screen with a clear message. The login request should also go out as a POST, like the other account requests.

Right now `requestServerc` sends the login parameters with `HttpUtils.get()` to `ConnectConstants.baseUrl`, and its `onError` is empty. On a network or HTTP failure the progress HUD stays up and the user gets no message. The UMeng auth listener's `onError` only logs the throwable, so a platform-side failure is just as silent. Other screens, such as the bind-phone and change-phone flows, already report failures through `ShowErrorMessage.showErrorMessage(responseCode, hud)`. I'll do the same here: dismiss `mSvpProgressHUD`, then pass it the code. In the auth `onError` I'll show a short error on the HUD saying the third-party info couldn't be fetched.

The real bug is in how the third-party login response is handled. As long as `thiredLogin` is non-null, the code calls `setLoginCancel("Login")`, `setLoginState`, `setUserId(thiredLogin.getData().getUser_id())` and `setThiredLoginState(true)` before it looks at `getStatus()`. Then, after the if/else, it always sets result 1 with the "loginSuccess" extra and calls `finish()`. So a rejected login is persisted as a login, and the caller is told it succeeded. Besides being wrong, `getData()` may well be null on a failed response, so that early `getUser_id()` call could probably crash.

I'll move the preference writes inside the `status.equals("1")` branch. The `setResult`/`finish()` calls go there too, after the success HUD. The else branch then only shows `getNote()` and the activity stays open. The null-`thiredLogin` branch, which clears the user id, stays as it is. I'm not adding a separate null check on `getData()` inside the success branch. A status of "1" should come with data, though that's worth confirming against the API.

Switching to `HttpUtils.post()` matches the other account requests being moved to POST in this round. I still need to check that the server endpoint accepts POST for this action. A test should pin down three cases. A status other than "1" leaves the login preferences untouched, does not finish the activity, and shows the server note. A status of "1" stores the user id and third-party state, sets the bind-phone flag from `getState()`, and returns result 1 with the "loginSuccess" extra. An HTTP error dismisses the HUD and shows the mapped error message.